The shared size-modifier helper exposes the same full-size modifier under more than one name. This screen uses `SizeModifiers.FILL` and another screen uses `fillSize`, which makes the code hard to read and easy to get inconsistent. There should be one clearly named fill-max-size modifier that every screen refers to the same way.

Right now the sorry-history screen passes `SizeModifiers.FILL` in two places. One is the empty-state `SorryHistoryBox` call. The other is the base modifier for the animated list built through `z53.H` with `animatedListState.listState`. Other screens reach what looks like the same value as `fillSize`. The single-letter helpers (`d`, `e`) are moving out to `iqj` in related screens. I am consolidating so the full-size modifier has one descriptive name, `fillMaxSize`. It is a rename and not a new modifier, because the behaviour must stay identical. Both layout branches keep their group keys (-663820560 and -663744765), and the padding logic that adds 32 to the caller's `contentPadding` stays as it is.

Every reference in the project has to move at the same time, including ScanGuide and VerificationGuideUi. If one is missed, the build breaks rather than layouts quietly changing. I should also confirm that `FILL` and `fillSize` really pointed at the same element. The main check is that the project compiles; the empty and list layouts should render exactly as before.